The workout filter's grouped criteria are applied through a method called `apply`, which reads like Kotlin's standard `apply` scope function and is easy to confuse with it at Kotlin call sites. The method should get an unambiguous name, and every caller should use it without any change in filtering behaviour.

In `WorkoutViewModel`, when `loadState.isFavorites` equals false and `isApplied` is true, the values of `mapCriterias` are combined into a `GroupedCriteria` with sort 0. That object's `apply` is then called on the query from `modernWorkouts.s()`, and `.l()` is taken on the result. In Kotlin, for example in `WorkoutFilterHandler`'s `.let { criteria.apply(it) }`, a reader cannot easily tell this member from the standard `apply` extension. A rename removes that doubt, and it is cleaner than leaving the name alone and relying on Kotlin's rule that members win over extensions.

The method is probably renamed to `applyQuery` inside `GroupedCriteria` itself. This Java call site and `WorkoutFilterHandler` then both move to the new name. I still need to search the project for any other callers. The logic does not change, so the same criteria, the same loading flag, and the same sort value of 0 still apply here. A test should check that a filtered, non-favorites load still returns the same workouts as before.